The editor tests for "Job 5" check that a stored design's text appears as a sticker, and that a newly added text becomes a second sticker which undo removes. Nothing checks editing an existing text. A user who selects the design's text, opens the edit action, changes the words and confirms should see the new words on the sticker. Undo should bring back the original wording. That path is a common edit, and without coverage a regression in it could slip through unnoticed.

EditDesignTest opens the editor on a stored design through openEditor and waits until the page fragment exists and there is a single text sticker. The existing test adds a text through the dialog, checks for a second sticker, then clicks btnUndo and waits until the list is back to one entry. Changing an existing sticker's text is a different path: editor.onEditText opens EditTextDialogFragment on the selected sticker, and confirming should replace that sticker's words instead of adding one.

I'm adding a second test to this class rather than extending the first, so each job stays readable and fails on its own. I'll get the StickerEditFragment from editor.getCurrentFragment() and select the first sticker with setCurrentSticker on its id, because onEditText acts on the current sticker. After idling the main looper, I'll find the dialog by its class-name tag. The test first asserts that the ipText field is prefilled with "Modern business card", which checks that the dialog is bound to the selected sticker. Then it sets "Classic business card", clicks btnOk, idles, and asserts the first text reads the new words.

Undo may finish asynchronously, so after clicking btnUndo I'll reuse TestBackend.idleUntil. The wait condition checks both that there is still exactly one text and that it reads "Modern business card". That shows undo reverts the edit in place rather than removing the sticker or leaving a stray copy. I'll also update the class comment so it covers the changed-text case.